The vote item's builder doesn't follow the same conventions as the other topic item builders. It uses setter-style names like setData, setPaddingTop and setOnBindListener. It also carries two redundant methods, setLayout and setInterceptor, that duplicate layout and spanSizeOverride. So a build block can't configure a vote row the same way it configures a tweet row. The vote builder should offer the same setter names as the tweet builder: data, onBind, onUnbind, the visibility callbacks, viewClickListener, skinBackground and the padding setters, all minus inFeeds. Unused imports should go too, so every row type reads the same in feed-building code.

Today TopicItemVoteViewModelBuilder mixes two naming styles. The id overloads, layout and spanSizeOverride follow Epoxy's builder convention. Everything else is named like a setter: setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setData(voteData), setSkinBackground, the four setPadding methods and two setViewClickListener overloads. On top of that there are setLayout and setInterceptor, which do exactly what layout and spanSizeOverride already do. The import list also drags in EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BaseEpoxyModel and R, none of which an interface of method signatures uses.

The sibling builders for tweet, post and custom order items are being brought to one shape at the same time. For the vote builder, the target is the tweet builder's method set without inFeeds. The vote row has no in-feed flag, so that setter has no meaning here. Matching names matter because feed code chains these calls inside an Epoxy build block, and a caller moving from a tweet row to a vote row shouldn't have to remember a second vocabulary.

I'll rename rather than add aliases next to the old names. Keeping both setData and data would double the surface, and the duplication the interface already has with setLayout and setInterceptor is exactly what I want to remove. So I'll drop those two outright and keep only layout and spanSizeOverride. A few parameter names will also line up with the siblings: the key-plus-long id overload's second parameter becomes id instead of offset, the varargs id overload becomes ids, and data's parameter becomes data instead of voteData. Parameter names don't affect Java callers, and Kotlin doesn't allow named arguments for Java methods either, but lining them up keeps the surface identical. I'll also move to the two-space indentation the tweet builder uses and add short comments. Those comments say that callbacks are typed on TopicItemVoteViewModel_ and TopicItemVoteView, that padding and style values are nullable Integers where null means unset, and that the OnModelClickListener overload of viewClickListener also hands over the model and view while the View.OnClickListener one does not.

Some edge cases carry over unchanged. The two viewClickListener overloads both take reference-typed arguments, so a bare null literal from Java is still ambiguous and callers must cast. That was true of setViewClickListener too. The padding and skinBackground setters keep Integer instead of int, so passing null still means "unset" rather than zero. The listener generics stay bound to TopicItemVoteViewModel_, with the trailing underscore, unlike the tweet builder, which binds to TopicItemContentTweetViewModel.

Renaming an interface's methods breaks whatever implements and calls it. TopicItemVoteViewModel_ has to expose data, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, viewClickListener, skinBackground and the padding methods with these exact signatures. Any feed controller that currently calls setData, setPaddingTop, setLayout, setInterceptor and the rest on a vote builder also needs updating. I still need to search for those call sites and check the model class rather than assume they're already aligned.

A test should compile a build block that calls every builder method on a vote row, each id overload included, and confirm each returns the builder so the chain holds. It should confirm the article passed to data reaches TopicItemVoteView on bind. It should check that a null padding leaves that side untouched while a concrete value is applied. It should check that both viewClickListener overloads fire, with the typed one receiving the model and view. Finally, it should check that onBind and onUnbind callbacks run when the row binds and recycles.